The network scene classes still log through the old Logz helper, while the project is moving to LogUtils from the same platformtools package. This scene's response logging should go through LogUtils, like its sibling scenes, so logging is consistent and Logz can eventually be retired.

In OftenUseDeviceScene, onResponse logs errType and errCode with Logz.d before anything else runs. It then calls endCallback.end, and that call happens before any response check. The only dependency on Logz in this file is that one import and that one debug call. The sibling scenes, such as PhoneNoPlatformBindScene, PhoneNumStateScene and ReportActionScene, are being moved the same way: Logz.d becomes LogUtils.debug and Logz.e becomes LogUtils.error, each keeping its level.

So here I swap the import and turn the call into LogUtils.debug. The format string and arguments stay the same. Debug level is kept, because raising or lowering it would change what shows up in the logs. I should check that LogUtils.debug takes a format string plus varargs the way Logz.d did, so the %s placeholders still expand. The callback order and the checks after it stay untouched. No test really applies beyond compiling. The thing that matters most is that endCallback.end still fires on every outcome.